The item-click listener for the basic tax calculator reaches into the fragment's view binding through members called `M`, `C` and `U`. Nobody can tell from those names which view is meant, and they no longer line up with the descriptive names the fragment itself uses for the same controls, such as the residential status and assessment year dropdowns. The listener should refer to the residential status field, the citizen-type radio group and the assessment year field by the same readable names as the rest of the screen. It must build against the updated binding, and tax payer selection must behave exactly as it does today.

The listener handles two dropdowns. For the tax payer category, each handled position sets the residential status text, toggles the action buttons, and assigns `payerType` and `residentialStatus`. Position 0 also clears the radio group and checks `rb_regular_citizen`. Position 5, the foreign company, is the only one that sets the non-resident label and `ResidentialStatus.NRI`. For the assessment year, the listener stores the selected item in `lastSelection` and `basicTax.selectedAY`. All the view access goes through `fragment.binding.M`, `fragment.binding.C` and `fragment.binding.U`. Why these members have single-letter names is unclear, and nothing at the call sites says what they are.

The fragment now initialises these same controls as `autoCompleteAssessmentYear`, `autoCompleteTaxpayerCategory` and `autoCompleteResidentialStatus`, and its text fields use names like `edtTaxpayerName`. That strongly suggests the binding exposes descriptive names. If so, the listener's references to `M`, `C` and `U` would either not compile or point somewhere other than intended. Matching the code paths to the views, `M` is the residential status field, `C` is the radio group that holds `rb_regular_citizen`, and `U` is the assessment year field. I'm mapping them to `autoCompleteResidentialStatus`, `radioGroup` and `autoCompleteAssessmentYear`. Before settling on `radioGroup`, I still need to confirm that the layout id for that group produces exactly that name.

I could keep the short names alive with extension properties or aliases on the binding, or fall back to `findViewById`. Both would hide the real view names behind another layer, and the second gives up the type safety the binding provides. A straight rename at each call site is smaller and leaves one name per view across the fragment and its listeners. The other estimator screens are moving the same way: `AdvanceCalculateItemClickListener` goes to `actvRegime`, `actvAssessmentYear` and `txtDueDate`, and the gross income fragment to names like `tvGrossTotalValue`. This listener should follow that pattern.

I want this to be a pure rename, so I'm keeping every detail of behaviour as it is. Positions 0 and 1 call `setText` with `false` as the second argument, while positions 2 through 10 use the one-argument form. I'm leaving that split alone rather than mixing a behaviour change into the renaming. The same goes for the ordering quirk: position 5 is checked after 10 in the `else if` chain, and I'm not changing that. The assessment-year branch ends with an expression that reads `text.toString().trim()` and discards the result. I'm renaming its receiver only, since reworking it is out of scope here. The `parent!!` dereference also stays as it is.

Beyond this file, the layout ids and every other reference to the old binding members need to agree. The fragment's own initialisation already uses the new names. Any other listener or helper that touches `M`, `C` or `U` needs a look, and a project-wide search for those member accesses on this binding should come back empty. The fragment's `listener` also loses its `private` modifier, and new amount fields appear on it. Those belong to other callers, and this listener doesn't depend on them.

A test should drive the item-click listener through both modes. Clicking position 0 should leave the residential status showing the resident label, check `rb_regular_citizen`, enable the action buttons, and set `payerType` to `INDIVIDUAL`. Clicking position 5 should show the non-resident label and set `residentialStatus` to `NRI`. A FIRM or TRUST position should disable the action buttons. Selecting an assessment year should make `lastSelection` and `basicTax.selectedAY` equal the chosen item's text. Simply compiling against the regenerated binding already catches any name I've missed.